The album detail screen's activity is hard to read and maintain. A field that holds a list position is named as though it held a song id. Callback parameters are called `data1` and `data2`, and locals are called `obj`, `songs` and `setName`, none of which say what they hold. The permission result handler compares against bare numbers, and audio focus goes through a pointless local alias. I want clearer names and named constants in this class. Playback, favourites, downloads, permissions and list highlighting must behave exactly as they do now.

The activity tracks the playing row in `currentIdOfSong`. Every assignment stores a list position, though: `position` from the row handlers, `musicSrv.getSongPosition()` on resume, and the sentinels 100000 at start and 1000000 after a pause. The name says "id", so anyone reading the adapter's comparison would expect a song id. I'll rename it `currentSongPosition` and keep every value it takes exactly as it is, sentinels included. Their comments already explain that they only need to match no row.

Every `WebCallListener.onCallComplete` override names its last two parameters `data1` and `data2`. From their use, the first is the list of result rows and the second is a side marker, compared against "DATABASE" in the album load. I'll call them `data` and `extra` in all the overrides here, and update the comment that mentions `data2` so it doesn't go stale. These are override parameter names, so the interface is unaffected. I still need to check that no enclosing scope declares a field or local named `data` or `extra` that these anonymous classes read. Renaming could silently shadow such a name, and the album-load callback in particular is long.

In `prepareList` the `ArrayList<Object>` called `obj` becomes `values`, matching `item.setValues`. The single `SongVO` called `songs` becomes `song`, which stops it looking like a collection next to `songsArray`. In the download branch, `setName` holds the guessed file name, so `fileName` says what it is. The value built from `row.get("songId") + fileName` has to stay identical, because the comment there says the adapter and `prepareList` look up downloads by that exact name.

`onRequestPermissionsResult` switches on the literal 601 and checks `grantResults[0] == 0`. The existing comment even admits that 0 means `PackageManager.PERMISSION_GRANTED`. I'll import `PackageManager` and use that constant. For the case label I'll use `PERMISSIONS_REQUEST_CODE_WRITE_EXTERNAL_STORAGE`, the name I expect the permission request to use. I have to confirm that it is visible from this class, probably through `JomMasterActivity`, and that it equals 601. If it has a different value, the toast stops appearing, and that is a real behaviour change. The comment that still cites 601 is then only accurate if the value matches.

`requestAudioFocus` copies `audioManager` into a local `am` and uses it once. Calling `audioManager.requestAudioFocus` directly does the same thing. The stream, the `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` hint and the true-only-on-`AUDIOFOCUS_REQUEST_GRANTED` result all stay unchanged. I'm deliberately not restructuring anything else, for example the duplicated `isFavorite` checks or the repeated play-count listeners, so that the change stays a pure rename with no risk of altering behaviour.

There's no new logic to test, so checks should confirm nothing moved. Playing a row from any of the three play paths should highlight that row. Pausing should clear the highlight, and resuming should highlight the service's position again. The play and download counts should still update from `total` in the callbacks. Favourite toggling should still flip the icon and the toast. A granted storage permission should still show the toast. An offline album should list only files saved under the songId-plus-guessed-name pattern. A compile plus a grep for the old names will catch any stray references.